The order form screen still reads and writes the per-form price under the old `totalPrice` name on `ProductEntity`. The shared model fields are being renamed across the mall code, so this screen needs to follow the model's current price field. Otherwise the per-form price callback and the summed total stop matching the rest of the app.

Right now this fragment works out `productPrice` for each order form and stores it in `orderFormEntity.totalPrice`. It passes that value to `onMallPriceUpdated`, except for featured forms whose `needIntegral` is not above zero. Later it loops over `mOrderFormEntityList` and adds up each entity's `totalPrice` into the overall total. Other callers are already moving to the model's shared names, such as `entityId` and `price`. So this fragment should store and read the per-form amount in `price` on `ProductEntity` as well.

I could keep a `totalPrice` alias on the entity. I'd rather not, because two fields holding the same amount can drift apart. The write and both reads have to change together. If the assignment moves and the loop still reads the old field, the total quietly comes out wrong. Any other code that reads this entity's price probably needs a look too. A test should check three things: the callback gets `productPrice`, a featured form with `needIntegral` 0 gets no callback, and the summed total equals the sum of the per-form prices.